On the important-date screen, tapping calculate with a day count that has more digits than a Long can hold crashes the app. Such input should be rejected the same way as any value over 10000, with the "最大天数：10000" toast, so that oversized input never brings the app down.

Today the btnCalculate click handler first checks for an empty tvCalculationDate2 and shows "请输入天数". It then calls toString().toLong() and compares the result with 10000. The empty check guards against the blank-string NumberFormatException. A string of digits too long for a Long still reaches toLong, though, and that call throws, so a user who keeps typing digits crashes the screen. The existing comment says values from 1 to 10000 are accepted, so anything past a Long's range is simply "too many days".

I'll use toLongOrNull and fall back to Long.MAX_VALUE when parsing fails. The overflow case then lands in the existing "最大天数：10000" branch instead of needing a separate message or a try/catch. The empty check still has to run first so blank input keeps its own toast. A non-digit string would also fall into the too-large toast, which is probably unreachable if the field only accepts numbers; that is worth confirming. I'll update the comment to match. A test should pin down that 10000 passes this check, that 10001 and a 20-digit string both show the max toast without crashing, and that empty input shows the "请输入天数" prompt.